The open amounts of a pay-by customer only count the transactions billed to that customer. They leave out the transactions of the customers it pays for. The financial amounts of a customer that pays for others should include their open transactions too. A customer that pays for itself should still see only its own.

The persistence delegate's field-to-column mapping turns each selection field into a column of the ARTRANSACTION alias AT. For example, billToCustomer maps to AT.BILLTOCUSTOMER_LINK_ID. An equality in SelectionCriteria with a non-null value always becomes "column = ?". So there is no field that matches a transaction whose bill-to customer is the given customer or is paid for by it. That relation lives in CUSTOMERBILLINGINFO.PAYBYCUSTOMER_LINK_ID. I am adding a field, debtorOrPayByCust, that maps to a whole condition. The condition places its single "?" in an IN list: the bill-to link itself, and the bill-to customer's pay-by link taken from a subselect. A join would widen every query, and a second bound value would break the one-value-per-condition binding order. A customer with no billing row gets null from the subselect, so only the bill-to match counts.

In SelectionCriteria, an EQUAL condition whose column text already holds a "?" has to be used as written, not get " = ?" added. A null value still becomes IS NULL. The billing service probably needs to use this field when the customer is a pay-by type; that still needs a look. A test should pin down the totals. A pay-by customer adds up its own amounts and those of the customers it pays for. A customer paid for by someone else sees only its own. A pay-by customer that pays for nobody else also sees only its own.